FragmentBenefitMemberBindingImpl and several sibling binding classes do not build against the current data binding base class. The view-mapping call is wrong, and the abstract variable and field-change hooks are missing. These classes need to compile and inflate their layouts correctly again.

The public constructor maps its views with ViewDataBinding.Z0(view, 19, null, viewIdIndices). The meaning of that name is unclear, and it does not line up with the base class's mapBindings entry point, which takes a leading DataBindingComponent argument. The class also defines no setVariable or onFieldChange. Those look like abstract members of ViewDataBinding, which would probably explain why the class fails to compile. I'll switch to mapBindings(null, view, 19, null, viewIdIndices) and keep the 19-slot count, because the comment explains it as 18 indexed slots plus slot 0 for the root ConstraintLayout.

This layout declares no variables and no observable fields, so the two hooks can stay trivial. Making setVariable return true matches the choice in the sibling classes, although false would arguably be more honest about an unknown variable. onFieldChange returns false. The same fix has to reach FragReview, FragMyreview, the warning dialog, and the other affected bindings, including the ones already calling mapBindings without the component argument. A test should inflate the layout, check that the root and each id-mapped view are non-null and of the expected type, and confirm that executePendingBindings runs cleanly.